Several spots in the dispatching callback put a value into a local variable only to pass it straight on in the next statement, and the same habit shows up in a few neighbouring classes. These throwaway locals add noise, and in one case they force an import that exists only to type a single temporary. I want these spots tidied so each value is passed directly where it is used. Behaviour must not change: the same replies, error strings and listener calls should come out as before.

In DispatchingCallback four places follow the same pattern. The audio error handler copies the exception's simple class name and message into locals, then joins them for session.fail with "audio_error". The "prepare" branch stores the key from MiscUtils.startTripService in a local before calling methodResult.success. The branch that builds the carConnected reply keeps the result of MapBuilders.mapOf(pairs) in a raw Map local. The default camera branch pulls the CameraState into a local before calling onCameraState. None of these locals is read again or makes the code clearer, so I will inline each one. The CameraState import is needed only for that one local, so it goes away too.

The risk is a change in evaluation order or side effects. In every case the expression runs exactly once and in the same place, so inlining is safe. In "prepare", SharedState.preparing is still set to true before startTripService runs. The exception message may be null, but string concatenation treats it exactly as the old code did, so the text "Simple: null" does not change. I will leave the raw Map typing alone rather than add generics, so typing and casts stay as they are.

The same kind of cleanup happens elsewhere: MainActivity's permission loop, NavigationService's currentTrip check, LiveAudioSession's routing tracker method reference, and ChannelHandler's mainActivity alias. PlaybackClock loses a redundant cast. I should confirm that the cast removal there still widens int to long as before. For tests, existing channel tests should pin the "prepare" reply key, the reply map containing v = 1 and carConnected, and the "audio_error" message format on a RuntimeException. The camera listener should still receive the coalesced state.